The pincode check on the add-address screen in the user profile accepts characters it should not. The ASCII range A-z also covers [ \ ] ^ _ and the backtick, so an entry like "56_^" passes as a valid shipping pincode. Only letters, digits, '-' and whitespace should be accepted after the first character, and the other address screens should apply the same rule.

In this fragment the validation rejects the pin when the trimmed text is empty or when it fails the pattern \A[^\s-][A-z\d\-\s]+\z. The first character may be anything except whitespace or '-'. After it comes at least one character from the class, so the pin needs two or more characters in total. The cause of the bug is the class range A-z. It spans ASCII 65 to 122, which includes the six punctuation characters that sit between 'Z' and 'a'. The tightest fix keeps the pattern as it is and splits the range into A-Za-z. I'd rather not switch to \p{Alpha} or a case-insensitive flag, because each of those changes more than the one defect. The first-character rule stays exactly the same.

AddAddressFragment and UserProfile_EditAddressFragment have the same pattern, so they need the same fix. In the edit fragment I'll also drop the comment that mentions the A-z quirk. Tests should show that "56" and "560 001" pass. "5" and "-560" should still fail. Inputs with '_', '^', '[' or '`' after the first character should now fail.